MainActivity is harder to read than it should be in two places. The three button-press animations are named firstAnimation, secondAnimation and thirdAnimation, so a reader has to trace the click handlers to find which animation belongs to which button. The back-press check for lock task mode compares the state returned on Android M and later against a bare 0, with a comment explaining what 0 means. The animations should be named after the buttons they serve, and the lock-state check should say "not locked" in the framework's own terms. User-visible behaviour must not change.

In MainActivity, three ScaleAnimation fields are built the same way. Each scales from 0.8 to 1.0 around a pivot at half of R.dimen.image_button_size, runs for 500 ms, and uses the anticipate_overshoot interpolator. They are then started from separate click listeners. firstAnimation belongs to modeToggle, secondAnimation to playToggle, and thirdAnimation to stopToggle. Nothing in the names says this, so anyone editing one button's feedback has to read the handlers first. In onBackPressed, on M and later, the code calls activityManager.getLockTaskModeState() and shows showLockTaskEscapeMessage() when the result is not 0. A comment is the only thing explaining that 0 means unlocked.

For the names, I rename each field after its button: modeToggleAnimation, playToggleAnimation and stopToggleAnimation. I considered merging them into one shared animation, since all three are identical. I decided against it because a single Animation instance started on one view and then quickly on another can be restarted or cut off. Keeping one instance per button keeps today's behaviour exactly, including overlapping taps on different buttons. A helper that builds the three would cut the duplication, but that is a separate cleanup, and I want this change to be a pure rename.

For the lock check, I replace the literal 0 with ActivityManager.LOCK_TASK_MODE_NONE, which the framework defines as the unlocked state on API 23 and up. That needs an import of android.app.ActivityManager. The field activityManager is probably declared in BaseActivity, but the class itself has not been imported here. The constant's value is 0, so the comparison gives the same result. The code now says what it means, though. It also covers both locked states, LOCK_TASK_MODE_LOCKED and LOCK_TASK_MODE_PINNED, without listing them. I shorten the comment because the constant now carries the meaning. The pre-M branch, which reads the older boolean-style API, stays as it is, and the Lollipop guard is untouched.

Edge cases are few. The constant lives in the M-only branch, which is where getLockTaskModeState exists, so no new API-level problem arises. Compile-time constants are inlined, so the constant's reference does not add a runtime dependency on older devices beyond what already exists. I need to be sure every use of the old field names is updated. There are the three declarations, the three blocks in the setup code that call setDuration and setInterpolator, and the three startAnimation calls. Since the fields are private, nothing outside this class can refer to them. A compile pass will catch anything I miss.

The other places to check are any later uses of these fields in MainActivity, such as cancelling animations in lifecycle methods or in the VibeCallback implementation. Those would need the new names too. Whether any exist still needs a look. I should also confirm that activityManager's declared type is android.app.ActivityManager and not some wrapper, so that the constant's import resolves against the same class.

For verification, nothing changes in behaviour, so a test should pin down what stays the same. Tapping modeToggle, playToggle and stopToggle should each still run their own scale animation alongside their existing actions: nextSong, loadCache with startLoop, and stopLoop. On an M-or-later device in screen pinning, pressing back should still show the lock-task escape message. When the app is not pinned, it should not. An instrumented test could mock getLockTaskModeState to return LOCK_TASK_MODE_NONE, LOCK_TASK_MODE_LOCKED and LOCK_TASK_MODE_PINNED, and check that the message appears only in the last two cases.